In the Substance feed template (and the Violet one too), tapping like, comment or options on a post after a search or other list change can act on a different post: whichever post that row's view first showed. Taps must always go to the post currently on screen, so that likes and comments reach the right post on the server.

Today SubstanceFeedItem overrides createViewHolder and attaches the click listeners for btnOptions, btnLike and btnComment there. Those lambdas close over the item that created the holder. RecyclerView reuses holders, so once a search narrows the list, the remaining row can sit in a holder made by the first post. Tapping like then calls the first post's onLikeClick rather than the visible post's. The original comment calls this "not on each bind" as if it saved work, but it is exactly what breaks reuse.

The fix is to set the three listeners in bind, next to the brand tint on btnOptions, so each bind replaces them with the current item's callbacks. Setting a listener again just replaces the old one, so there is nothing to unregister. With that, the createViewHolder override and the GroupieViewHolder import can go. VioletFeedItem has the same pattern and needs the same change. Its hasSameContentAs probably also needs to compare isLiked, so that a like rebinds the row. A test should search down to one post in each template, tap like, and check that the server changes only that post's likes.